While a TcpComm or BtComm connection is still in the Connecting state, sendPacket() reports success even though the output stream is not set up yet. Both drivers should refuse to send, returning false, until they are actually Connected. That way callers never believe a packet went out when it did not.

Today both drivers' sendPacket() returns false only in NotConnected or Disconnecting. In Connecting, mOStream has not been assigned yet: it is only set inside the synchronized block once connect() succeeds. So a send during Connecting gets past the guard and then touches a stream that does not exist. I'm changing the check to "anything other than Connected returns false". That covers Connecting and any future intermediate state. The state is still read without the monitor, as before. While I'm in the connect path, I also want to handle close() running during the blocking connect. In that case the socket that just connected has to be closed, instead of being left open with no owner. I'll do that in the branch where the state is no longer Connecting, in both TcpComm and BtComm.

The test should exercise both drivers. It calls sendPacket from inside the Connecting callback of connectionStateChanged, where streams are certainly unset, and asserts the result list is exactly [false]. That shows the callback fired once in that state and that the send was refused. Opening with empty address arguments should still emit Connecting before failing, but that needs confirming for each driver.